The fund chart on the product description screen sets its y-axis range wrongly when there are several series. Each series overwrites the bounds, so the range ends up reflecting only the last one. Missing bounds collapse the range to 0–1. Raw fractions are also compared against already-scaled percentages. The axis should cover every series so that all lines fit on the chart.

Right now the loop over `yAxis` compares `axisBean.max.floatValue()`, a fraction like 0.035, against `max`, which holds a value already multiplied by 100. When the comparison fails, the else branch resets `max` to 1. The min side does the same and resets to 0. So any series whose max isn't larger than the scaled running bound wipes the bound out. The bounds then end up tracking the last series instead of the union, and the fraction-versus-percent mismatch makes the comparisons meaningless anyway.

I'll scale by 100 before comparing. A non-null value then only replaces the bound when it extends it, and non-extending values leave it alone. For a null max I take `Math.max(max, 1d)`, and for a null min `Math.min(min, 0d)`. That keeps the old fallback intent without shrinking a range that earlier series already set. The starting values of `max` and `min` before the loop still need a look, because they decide the outcome when every series has a null bound. A test should pin down two things: two series with different ranges give the union, and a null max after a larger scaled max keeps the larger value.